The cache audit table model and the related session and cache dialogs are full of redundant casts. Translation results are cast to String, and assets taken from typed lists are cast back to their own type. This clutters the code and raises compiler and IDE warnings. The casts should go, with no change in behaviour.

In CacheFilesTableModel the column header loop casts the result of getMessageTranslation(...).get() to String. So does the MessageFormat call in the delete path, when an asset is still open in the session. The translation call probably already returns a String-typed future, which would make the cast redundant. I still need to confirm that getMessageTranslation's signature is generic before I drop it. If the signature were raw, removing the cast would break compilation, and the fix would belong in the signature, not at each call site. Adding an explicit type at each call site is not the answer. Assuming the type is right, every call site should simply lose the cast.

Behaviour does not change. The try/catch paths stay as they are, including the English fallback in the delete message and the debug message when translation fails. The same cleanup applies in MySessionReplicaTableModel, SaveCandidateTableModel, MySessionSaveDialog and CacheDialogForm. In CacheDialogForm the cast on getAssetList().get(...) and on getLockedBy() also goes. The real check is that the project compiles cleanly and that the existing UI tests for translated headers still pass.